The bitmap helper class in common.utils is still called ImageUtils2, a numbered name that suggests a leftover duplicate. It should be renamed to the plain ImageUtils so the name says what the class is, and every caller across the app should use the new name.

Right now the electronic patrol point detail screen imports com.norleria.butler.common.utils.ImageUtils2. It calls ImageUtils2.splitToList on pointBean.result.path to fill picPaths before showPictures. Other callers use the same class for other helpers: getCachePath, saveBitmapBytes, saveBitmap, getImageUrl and getFirstItem. The class is only a "Bitmap工具类", and the "2" suffix carries no meaning. I'm renaming the class itself to ImageUtils. That is cleaner than adding a forwarding alias or a second class next to it, because keeping both would leave the duplicate-looking naming in place.

This is a pure rename. In this activity only the import and the splitToList call site change. The null check on path and the ArrayList copy stay as they are. Every other importer has to switch too, or the build breaks. The compile step is the real test. I also still need to check that nothing refers to the old name by string, such as reflection or ProGuard rules, and that no existing ImageUtils elsewhere clashes with the new name.